The QR code no longer shows up on the coupon screen, and the Kotlin build may fail, because the binding field for the image view no longer matches the layout. Folder name capitalization also uses the deprecated `toUpperCase`. The QR code should render again, and the build should stay free of this deprecation.

The QR rendering code builds a drawable with `f_2.c` from a `QrDataFactory` shape and the prepared `QrStyle` options, then sets it on `binding.qrImage`. The view in the layout is probably now bound as `imageView`, so the generated binding has no `qrImage` property and that call no longer resolves. I point the call at `binding.imageView`. I am not renaming the view back, because other code may already use the current id. Before doing this I still need to confirm in the layout XML that `imageView` really is the QR image view and not some other image on the same screen.

The folder-name logic capitalizes the first character of `displayName`, and that branch calls `substring.toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale.getDefault())` gives the same result with the same locale. A test should check that the QR drawable ends up on the bound view, and that a lowercase display name gets an uppercase first letter.